The report-feedback message list behaves badly in several edge cases. If a refresh of the first page comes back empty, the empty view appears but the old rows stay on screen behind it. Clearing all messages empties the backing list without redrawing, so stale rows linger. When a load fails with an exception, the pull-to-refresh or load-more spinner never stops and the user gets no message. Also, "no more data" on load-more should depend on whether any feedback items actually came back.

At present the empty-first-page branch, where lastMsgRecordTime equals 2147454847999L, only makes mEmptyView visible and calls handleRefreshOrLoadMore. It leaves mListData and systemMessageListRvAdapter alone, so rows from an earlier load stay visible on a pull-to-refresh. I'll clear mListData and call notifyDataSetChanged there. The clear-all action has a similar fault: it calls mListData.clear() and then doRefresh() without notifying the adapter. The RecyclerView can then show stale rows, and probably misbehave on touch, until the reload lands. A notifyDataSetChanged right after the clear fixes that.

The onException callback only logs today. SmartRefreshLayout stays in its refreshing or loading state, since nothing on this path finishes it. I'll mirror what the normal result path does: if isRefreshing, call finishRefresh and toast a refresh-failed message; if isLoading, call finishLoadmore and toast a load-failed message. Both checks stand on their own rather than as an if/else, which is harmless because only one state should be active at a time.

The "no more data" toast currently tests the raw param list. transformSystemMessage may drop entries, so a page can be non-empty yet add nothing, and then the user gets no hint. I'll keep the transformed list in a local, add that to mListData, and test the local for emptiness instead. Tests should check that an empty first page after a populated one leaves no rows in the adapter. A forced exception should end both the refresh and load-more states. A load-more page whose items all get filtered out should show the no-more-data toast.